The restart lambdas in our Compose layer refer to the runtime and UI types through opaque aliases: `l` for the composer, `w_2.z` for the changed-flags helper and `r_2` for the modifier. That makes `TabInvoker` and its siblings hard to read and review. I want them to use the real Compose and Kotlin names so the code says what it does. Behaviour must not change.

Today `TabInvoker` imports `L0.l`, `L0.w_2` and `Y0.r_2`. In `invoke` it casts the first argument to `l`. It computes the changed flags with `w_2.z(1)` for case 0 and `w_2.z(49)` for the default case. It then calls either `BottomSheetContent` or `TransactionTabs` with the store, the `r_2` modifier, the composer and those flags. The shapes give the meaning away. `l` is the composer, `w_2.z` is the changed-flags update helper, and `r_2` is the modifier. The same pattern appears in `ScaledContentLambda`, `TextStyleAction`, `TimedContentLambda`, `ComposeLambda` and `SpacedIndexedLambda`. Most of those also return `Qd0.A_2.a`, which is clearly the Unit singleton. `TextStyleAction` and `SpacedIndexedLambda` also implement `he0.n_2`, which is clearly `Function2`.

I am swapping the aliases for `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Modifier`, `Unit.INSTANCE` and `Function2` across all these files together. I am not adding wrapper typedefs, because those would keep the indirection I want gone. The constructor signatures change from `r_2` to `Modifier`, so every caller that constructs these lambdas probably needs a look too. Nothing else may move. The flag literals 1, 49 and 3073 stay as they are, the `| 1` on stored flags stays, and in `TabInvoker` `kind` still takes `caseId` rather than the unused `kind` parameter. Some comments still say `RecomposeScopeImplKt.z` and should be checked later. A test should check that each `TabInvoker` case still dispatches to the same composable with the same flags value.